After the video trimmer step, the trim-and-enhance flow no longer builds against the navigation helper. It still calls the old generic intent factory and an unclearly named launcher method. The enhance intent should come from the video-specific navigation entry and be started through the standard launcher call, so trimmed videos reach the enhancer again.

TrimAndEnhanceCoroutine asks the editor's videoTrimmerView for the trimmed video and returns early if there is none. It then wraps the trimmed path in an EnhanceVideoTask and builds an intent with EnhancerIntents.createIntent. It hides the loading state and fires the intent through imagePickerLauncher.a. The navigation side now seems to expose a video-specific object, VideoEnhancerIntents, with createEnhanceVideoIntent. That probably leaves the old import and factory name stale. The single-letter launcher method is unclear, and launch is the normal ActivityResultLauncher entry point.

I'll import VideoEnhancerIntents under the alias EnhancerIntents. That keeps the call site readable and avoids touching the rest of the class, which a fully renamed reference would. The early-return path and the hideLoading ordering stay as they are. I still need to check that createEnhanceVideoIntent takes the same activity and task arguments. A test should confirm that a trimmed video launches an intent carrying the trimmed originPath, and that nothing launches when trimVideo returns null.